The wrapping constructor of DimensionFeature names its parameter paramObject. That generic name tells a reader nothing. It also differs from the short parameter names being settled on across the other wrapper classes, such as ComplexJunctionFeature, NALocationRangesObject and RasterExtractionOp. I want the parameter renamed so that it matches those classes and the constructor reads like its siblings. Behaviour must not change: the constructor should still build every interface proxy over the same wrapped reference. This is a readability and consistency cleanup. It makes the generated-looking wrappers easier to scan and compare when maintaining them side by side.

Right now the DimensionFeature(Object) constructor takes a parameter called paramObject. It passes that one reference to each interface proxy it builds: rowBuffer, row, rowEdit, rowEvents, validate, rowSubtypes, object, and so on through dimensionFeatureProxy, rowChanges, supportErrorInfo, rowCompare, featureSimplify, featureSimplify2 and featureProject. The Javadoc above it says that because of this, the lazy null checks in the methods later in the class find their proxies already set. None of that logic is wrong. The only problem is the name.

The sibling wrappers are moving to shorter names: ComplexJunctionFeature and NALocationRangesObject both use obj for their wrapping constructors, and so does RasterExtractionOp. NALocationRangesObject also renames equals to take obj, setNALocationRanges to take ptr, and getValue to take index. So the convention for the wrapped-object constructor argument is obj. If DimensionFeature keeps paramObject, it is the odd one out, and a reader comparing constructors across classes trips over the difference.

One wrinkle makes this rename worth thinking through. The class has a field named object, assigned an IObjectProxy, and the new parameter name obj is close to it. I considered whether another name would avoid confusion. But obj and object are different identifiers. The assignment to object on the left with obj on the right is unambiguous, and there is no shadowing, because the field is object and the parameter is obj. Picking something else just to dodge the resemblance would break the consistency that is the whole point. So I use obj.

The rename has to reach every use inside the constructor body, all twenty-two proxy constructions. If I miss one, it fails to compile rather than doing something subtle, so the compiler catches it. Parameter names are not part of the Java method signature, so callers that pass an argument positionally are unaffected, and reflection-based construction by parameter type is unaffected too. The Javadoc shown above the constructor does not name the parameter. If an @param tag for it exists elsewhere in that comment, it should be updated to obj, as ComplexJunctionFeature's is. That still needs a look.

This file doesn't need edits beyond the constructor. Other methods in DimensionFeature may carry param-prefixed names too, and those are probably being handled in this broader sweep. I'll check them rather than assume. The other wrapper classes are changing in parallel, and I'll keep the naming identical there, using obj for the wrapped-object constructor argument.

As for testing, behaviour is meant to be identical, so the test should pin exactly that. Constructing a DimensionFeature from an existing object should still produce a wrapper whose proxies all wrap the same reference. Calls routed through, say, the feature or row interfaces should reach the wrapped object just as before. Since this is a pure rename, a successful compile plus whatever existing wrapping tests cover these constructors is enough. I won't add new behavioural assertions for a change that adds no behaviour.